Many names in the game canvas class do not describe what they hold, which makes the door, lift, enemy and station code hard to follow. For example, `shipBusy` is really about a door sequence in progress, `doorPointer` is a lift probe, `prisNum`/`turretId`/`doorId` are station values, and a "shop" comment labels what is a station. I want these names and comments to match what the code actually does, so the next person can read the logic without tracing every use. Gameplay must not change in any way.

Most of the confusion comes from locals and fields whose names point at the wrong concept. `shipBusy` is set to 1 in case 2 of the door sequence, where the player is switched to type 9 and walked toward the door. It is cleared in case 5 once `fadeValue` reaches 116. Its only other use is to block the KEY_STAR arc input while that runs, so what it records is "a door transition is animating". I'll rename it `doorAnimating`. In the lift update, `doorPointer` has nothing to do with doors. It is the y coordinate passed to `tileAt` to look for stop tile 6 or 5, 10 px above or below the lift at first and then at +7 or at the lift's own y. `probeY` says that, and it matches the name the companion screen class is getting for the same lift logic.

The two static counters are trickier to name. `animCounter` counts down from 3 and `waterTimer` from 2, each wrapping in `updateObjects`. The first gates the status update of the enemy's second object when it equals 1. The second steps the frame sequence (36→40→41…) of type 612 objects, which has nothing to do with water as far as these uses show. I'd rather not invent a meaning. `animTick` and `animTickB` are honest: both are animation tick dividers with different periods. They are statics, so I probably need a search of the rest of the project for any outside reference before renaming. The reset routine that zeroes them must use the new names too.

In the enemy code, `robSize1` and `robSize` are 1 when `objects[i][7]` is 610 and 0 otherwise. They pick whether the contact test (knockback) and the bullet hit test use object `i` or `i+1`. On death `robSize` also adjusts where the explosion effects and the repositioned object go, including the extra +16 in y. These are offsets into the object pair, not sizes. `touchOffset` and `hitOffset` keep the two uses apart. I'm keeping them as two separate locals instead of merging them, since merging would change structure inside a long method for no gain.

For map loading, `level_number2` is the two-digit code read from the tiles above a teleporter. It is used to pair teleporters and is stored in `doors[i][3]`, so `doorKey` fits. The tile-18 block is a station, not a shop, so the comment and the dialogType 3 comment both become "station". `prisNum` is first the station code stored in `stations[i][0]`. It is then reused for the combined value stored in `stations[i][4]`, plus 100 when the flag tile is 1. I'm keeping that reuse rather than splitting it, to stay a pure rename, and calling it `stationCode`. `turretId` becomes `repairValue`, because a positive value bumps `repairsLeft`. `doorId` becomes `upgradeValue`, because it bumps `upgradesLeft`.

One small simplification: at player spawn, the temporary `m` only exists to carry the beam object's index into `beamIndex`. I'll assign the second `addObject` result straight to `beamIndex`. The player object is still added before the beam object, and `playerIndex` is still set from the first call, so object indices are unchanged.

Nothing here should alter behaviour, so the check is that the class compiles with no stale references. A replay of the same level should then behave identically: door entry, the arc key being locked out while the door sequence runs, lifts stopping at the same tiles, 610 enemies hit and knocking back at the same positions, teleporter pairing, and the station repair and upgrade counts.